The view-binding classes in the loan-detail feature look up their view ids through a nested `R.IdResources` class rather than the standard `R.id` class. They should reference ids the normal way, so they stay consistent with the generated resources and keep compiling.

Right now `ViewDiscountsAmountBinding` imports `com.lanmelix.dealer.feature.loandetail.R.IdResources`. It assigns `id = IdResources.rv_discounts`, then `tv_label`, then `tv_total_discount_amount`, and passes each to `AppUtils.findViewByIdRecursive`. If a view is missing, the code breaks out of `missingId` so the resource name can be reported. The other binding classes in this module use the same pattern. Android's generated R class exposes ids under `R.id`, so the nested `IdResources` name is unclear, and it probably doesn't line up with what the build generates.

I'll drop the extra import and write `R.id.rv_discounts` and so on, since `R` is already imported. I'll leave the lookup order, the null checks and the missing-id reporting alone. The same edit applies to the sibling bindings: other-payment-type, radio view, service fee, voucher bottom sheet and coupon card. Any remaining references to `IdResources` elsewhere in the project still need a look. A test should inflate each layout and confirm that binding succeeds and that every field resolves to the expected view.